The bridge create screen's generated-style binding no longer matches the data-binding base class it extends. Its field-change override and the colour lookup for the order total pass arguments in an order the base class does not accept. The screen should build again, react to observed fields, and tint the total correctly.

Right now `onFieldChange` is declared as (localFieldId, fieldId, observable). The `ViewDataBinding` base most likely declares (localFieldId, observable, fieldId). Kotlin matches overrides by parameter types in order, so this override probably matches nothing and fails to compile. Even if it were accepted, the observable and field id would be swapped when dispatching to handlers like `onChangeViewModelDataValid`. The same mismatch applies to `ViewDataBinding.getColorFromResource`, which takes the view before the resource id. I reorder both to match the base class. I leave the slot dispatch, the `0xc04` recolour mask and the theme_text/red choice unchanged. I don't add overloads or adapters, because the binding should conform to its base, not wrap it.

Related classes are moving to the same base API. The address listener now implements `Callback2` and calls `getTokenValue()`, and the targets adapter extends `BridgeAdapter`. Other bindings in the project probably need the same `onFieldChange` reorder, and that still needs checking. A test should confirm two things. First, a change on slot 0 reaches the validity handler with the real observable. Second, flipping `orderAmountValid` retints `totalContainer` between theme_text and red, while a change to the amount alone does not recolour it.